The guide row in GuideItemRenderer shapes its background through ComposeUtils.withColorFilter. The name suggests a colour filter, but here it takes a rounded-corner shape and probably clips the row. Other screens use the same misleading call. Rows should use the shared clipping call directly, with the same look, so this unclear helper can be dropped.

Right now the row modifier starts from a full-width modifier and passes it, with a rounded shape of radius `gap` (10), through ComposeUtils.withColorFilter. It then draws the background and pads it by 12 and 11. The background colour still follows the comment's order: TimelineUiKt.SelectedColor when the row is focused, AppColors.selectedBackground when the category is selected, and i0.w_2.f_2 otherwise. The only odd part is the helper. Its name does not match the shape it receives. TextContent and ScreenContentLambda use it the same way, and in ScreenContentLambda a comment calls it a clip. I'll call K.e_2.n directly with the same shape and drop the ComposeUtils import. I won't rename the helper, because every caller would still depend on a wrapper whose only value is a misleading name.

Before swapping, I need to confirm that withColorFilter really just forwards to K.e_2.n. If it adds anything, the corners or draw order would change. The colour order, the shape passed to the background call and the padding all stay as they are. Once all call sites move over, I'll check for remaining uses before removing the helper. A test should check that focused, selected and default rows keep their colours, and that the row still clips to the radius-10 corners.